The helper methods the task runnables use to check host readiness and to get the host's context have names that don't say what they do. They also differ from caller to caller. Every task should use one set of clear, consistent names, so callers read correctly and stay in step.

Today ShowCoolLightTask.run asks PackageVersionUtils.isPayReady(host) whether the host is ready. If it is, the task confirms the pay flow reports hasPayAbility, and if that fails it logs a warning and returns. Otherwise it builds a ShowCoolLightCommand with the stored level and sends it through CommandClient, keyed by the package name from getContext(host). The helper is moving to clearer names, callCheckReady and getAppContext, and every caller has to follow. That includes CancelVibrateTask, GameVibrateTask, LoginJumpTask and PayLaunchTask, plus probably other tasks that still need a look. I'd rather rename at each call site than keep the old names as aliases, because two names for one call would let the callers drift apart again.

The behaviour must stay exactly the same. This task still checks hasPayAbility, not the hasPayCenterAbility used by the vibrate tasks, and the warning-and-return path is untouched. A test should pin down three cases. When the host is not ready, nothing is sent. When it is ready but lacks the ability, only the warning happens. When it is ready and able, a command carrying the given level goes to the app context's package name.